The "ds_agree_services" preference key is spelled out as a raw string in SplashActivity and in several other places. The same is true of other keys, handler message codes and result codes across the SDK. A single typo would silently split the consent flag. These literals should be replaced by shared named values so every reader and writer agrees.

SplashActivity reads the service-agreement flag with SPUtils.get under the literal "ds_agree_services" to decide whether to start the countdown right away or show SdkPrefaceDialog. The dialog's onSuccess callback writes true under that same literal. DsConnectSDK reads and writes the same key independently. Nothing ties these spellings together, so a mismatch would leave the splash and the SDK init disagreeing about consent.

I'm routing both uses here through the shared Constants class, Constants.DS_AGREE_SERVICES, which needs a new import. That matches how the rest of the SDK is moving account, password, info keys, handler codes and error codes into named values. I'm using the shared constant rather than a private field in this activity so that DsConnectSDK refers to the same value. The constant must keep the exact string "ds_agree_services". Otherwise users who already agreed would see the preface dialog again. A test should check that a flag stored under the old literal still skips the dialog and that accepting the dialog persists true.